After a scan, the confirmation beep plays only once in this screen. Later scans stay silent, or the app can fail, because the sound player is released after its first use. The beep should sound on every scan, and the player should be freed when the screen is destroyed.

Right now `beepListener` calls `reset()` and then `release()` on the MediaPlayer as soon as the beep completes. The activity probably keeps that same `mediaPlayer` field and calls `start()` on it for each scan. After the first beep, that object is already released, so a second `start()` either does nothing or throws an IllegalStateException. `onDestroy` only shuts down `inactivityTimer` and calls `super.onDestroy()`, and never touches the player itself, so nothing there would take over cleanup if I stopped releasing it on completion.

I'd rather keep one prepared player for the activity's lifetime than build a new one per beep. Recreating and re-preparing it on every scan adds delay and more places for things to break. So on completion I'll just `seekTo(0)` so the next `start()` plays from the beginning. In `onDestroy` I'll release the player if it is non-null and set the field to null. I still need to check that the code that starts the beep handles a null player, and whether it sets the listener on that same instance. A test should run two scans in a row, confirm both beep without an exception, and confirm the player is released after the activity is destroyed.